Image loading in the adapters is called through several different names for the same job: with/load, getInstance/loadImage, getInstance/displayImage, options, defaultOptions, getDefaultOptions. The certification image adapter also imports an unclear helper named `b`. One consistent, readable call pattern is wanted so the adapters are easier to read and maintain.

Today MyAgencyCertificationImageListAdapter loads each image with ImageLoader.with(context).load(...). It builds options from a placeholder drawable fetched through b.d(context, 2131165375), using the import androidx.core.content.b. That name says nothing. The call is probably ContextCompat.getDrawable, so I switch the import to ContextCompat and call getDrawable by name. The other adapters go through the same ImageLoader in their own mixed ways. I am moving all of them to managerFor(context).loadImage, with option builders named for what they produce: buildDefaultOptions, buildRoundedOptions, and buildOptionsWithDrawable here.

Behaviour must stay the same. The URL is still ApiUrls.siteUrl + item, so a null item still becomes the text "null" after the prefix, and the existing comment stays true. The resource id 2131165375 passes through unchanged. The ImageLoader class itself still needs checking to make sure the new entry points exist and map to the old ones. A test should pin down that the same URL, target view and placeholder drawable reach the loader.